When the weekly food reply cannot be parsed, for example because a date key is missing, the screen quietly shows whatever days were read before the failure and gives no sign that anything went wrong. Users should get a short on-screen message saying the reply could not be read, so a partial or empty week is not mistaken for real data.

Today the parsing loop walks weekDay and reads each date key from jo. When a key is missing, getJSONObject throws, the catch block only prints the stack trace, and showDay() still runs. Days parsed before the throw stay in weekFood, so the user sees a partial week with no hint that the reply was bad. The fix I want is a short Toast in that same catch, using the message from HttpErrorModel.createError().getMsg(), which is probably the generic error text other network failures already show, so the wording stays consistent. I keep showDay() after the catch so the days already read still display; dropping them would throw away usable data. I also update the comment above the date lookup so it says the user is told.

Edge cases: a failure on the first day leaves weekFood empty, but the toast still explains why. mContext must be valid here; this probably runs on the UI thread in a response callback, which still needs a quick check. A test should feed a reply missing one date key and confirm that the toast appears and the earlier days are still shown.